The live comment screen has three problems. With a product header, the add-product button should be hidden but is not reliably hidden, and the call that tries to hide it can crash. When the fragment has no arguments, it treats itself as an edit screen instead of a live comment screen, so the toolbar title and input setup come out wrong. And when input is blocked, the photo picker row hides but previously selected photos stay selected, so they can reappear later. The button should stay hidden in every MotionLayout state, a missing argument should mean live comment, and blocking input should discard selected photos.

To hide `ivAddProduct` for `TypeHeader.PRODUCT`, the code calls `mlMain.getConstraintSet` with `R.id.ivAddProduct`. That is a view id, not a constraint set id, so the lookup probably finds nothing. Because the result is a platform type, calling `setVisibility` on it can throw instead of hiding anything. The comment above it says the button has to be hidden through the constraint set, because MotionLayout would restore view visibility on the next transition. So the fix is not to switch to `View.GONE` on the view. Instead I loop over `mlMain.constraintSetIds`, fetch each set, and mark the button gone in every one, using safe calls so a null array or a missing set is simply skipped. Hiding it in only the start or end set would let it come back mid-transition.

Both `setUpRecyclerViewComment` and `setUserVisibleHint` read `IS_LIVE_COMMENT` as `arguments?.getBoolean("IS_LIVE_COMMENT", true).value()`. The default of true only applies when there are arguments. When `arguments` is null, the nullable result goes to `value()`, which probably maps null to false. That flips the screen into edit mode, which fills `txtInputComment` from a null comment and sets the wrong toolbar title. Using `?: true` makes both paths agree with the intended default. I'll change both places so they stay consistent.

In the block-input branch, `rvPhotoChoose` is hidden and the text is cleared, but `photoSelectedAdapter` keeps its items. I'll call `photoSelectedAdapter?.clearAllData()` next to the text reset so the selection is discarded along with the draft. I should check that `clearAllData` also notifies the adapter.

Tests should cover four things. A product-header fragment keeps the button hidden after transitions. A fragment without arguments behaves as live comment. A null `constraintSetIds` does not crash. After input is blocked and then unblocked, the photo list is empty.